Calling setNotify without a tip popup while the device is not connected crashes with a null pointer instead of reporting the failure. Callers that have no popup to show should be able to pass none. The not-connected error should still be recorded somewhere.

Right now setNotify checks isConnected(mac). If the device is connected, it subscribes through withConnection. If not, it calls bluetoothTipPopup.onError with a "not connect device" BleException. It never checks whether the popup is null, so a caller that passes null hits a NullPointerException on that path. The comment says notifyCallback is not called in that case, so the popup is the only place the error goes. With no popup, the error should go to logError so it is not silently dropped.

I'll guard the onError call with a null check and fall back to logError, and update the comment to say "if given". I am not routing the error to notifyCallback, because that would change the documented contract. subscribeNotification also receives bluetoothTipPopup and probably calls onError on it too, so it needs a look for the same null handling. A test should call setNotify with a disconnected mac and a null popup and assert that nothing is thrown and notifyCallback is not invoked. A non-null popup should still get onError.